ColorCodes still takes its font from the unclearly named wrapper com.a.a.e.l, using unreadable method names h and i. The rest of the codebase is moving to the standard MIDP lcdui API. ColorCodes should use the standard Font type, so text metrics are consistent and readable across classes.

Right now the static initializer of ColorCodes builds `font` through `com.a.a.e.l.h(0, 0, 8)`. It measures `glyphWidth` with `i('\u6211')`, a CJK character width, and takes `fontHeight` from `getHeight()`. `halfHeight` is derived from `fontHeight`. Other classes such as PayCanvas, MenuScreen and SplashState are switching to javax.microedition.lcdui Font, Image and Graphics. So ColorCodes has to expose the same Font type, or code that passes `ColorCodes.font` to lcdui drawing calls won't line up. I'm assuming `h` maps to `Font.getFont` and `i` to `charWidth`, given the same arguments and how they're used. That still needs checking against the wrapper.

I'm keeping the face, style and size arguments (0, 0, 8) as they are, and the byte casts too. So `fontHeight`, `glyphWidth` and `halfHeight` keep the same derivation. Any caller that treats `font` as the old wrapper type, or calls `h` or `i` on it, probably needs the matching rename and still needs a look. A test should pin down that `fontHeight` equals `Font.getFont(0,0,8).getHeight()`, that `halfHeight` is half of it, and that `glyphWidth` matches `charWidth` for '\u6211'.